The web view fragment's lifecycle overrides have unclear short names such as A0, I0, N0, O0, p0, s0 and w0 instead of the standard fragment callbacks. It is hard to tell what each one does, and they probably do not line up with the Fragment API the project builds against. The attach, create, view-creation, pause and detach logic should run as the normal fragment lifecycle, with names that readers recognise. Sibling fragments and activities have the same problem.

Each of the seven methods carries @Override, and all but w0 call a super method with the same short name. Their bodies match familiar lifecycle steps. p0 takes a Context, stores the host as the FragmentInteractionListener and throws a RuntimeException if the host does not implement it. s0 reads the url and other arguments from getArguments(). w0 inflates fragment_custom_webview and returns the plain layout when the url is null or empty. I0 dismisses the dialog and clears its field, A0 nulls the listener, and N0 and O0 only call super. So I map them to onAttach, onCreate, onCreateView, onPause, onDetach, onResume and onSaveInstanceState. Against the standard fragment library the short names probably do not exist. The overrides would then fail to compile or never be called, and the listener and dialog cleanup would silently not happen. I rename the methods instead of wrapping them, so that the bodies, and the order of each super call relative to them, stay exactly as they are.

The same renaming is needed in InboxMessageFragment and OrderHomeFragment. CustomWebViewActivity also has to use beginTransaction, add and commit to host this fragment, and other call sites still need a look. A test should check that a host activity gets the listener set on attach and cleared on detach. It should also check that a non-implementing host throws, that arguments are read in onCreate, that an empty url yields the plain layout, and that pausing dismisses the dialog and clears it.